Opening the detail screen for a movie whose Runtime is empty or not a whole number crashes, because the runtime is always parsed as an integer. Such movies should open normally and show the runtime value exactly as it was received.

Today MovieDetail passes Share.movieinfo.getRuntime() straight to Integer.parseInt and then to formatHoursAndMinutes. Any value that is not a whole number, including an empty string, makes parseInt throw NumberFormatException. That exception escapes and kills the activity. Movies with partial data, like one with an empty Runtime, can therefore never be viewed. I could check for an empty string before parsing. But that misses other non-numeric text, and parseInt already decides what counts as valid. So I catch NumberFormatException around the existing call and fall back to setting the raw runtime string. Whole numbers still get the hours-and-minutes formatting.

In DetailTest, the second fixture movie changes from a Runtime of '60' to an empty Runtime. The test should pin down that this movie's screen opens and that runtimeValue shows an empty string. The existing checks on that screen stay: description reads "Not Available" and the trailer button is GONE.